The main screen does not reliably show its screens: switching tabs replaces the content through a transaction call whose meaning is unclear, not a plain commit. Also, when the video screen asks for storage permission, the user's answer never reaches it, so it cannot continue after permission is granted.

Right now the method that swaps fragments into R.id.container builds the replace transaction, then calls transaction.f(). That name is unclear and is not the usual commit. The fragment shown under its tag is what the tests check: VideoAdjusterFragment tagged "Video" at launch, and ColorFragment after switching tabs. So the transaction must end with commit(). I use commit() instead of commitNow() so the existing flow stays asynchronous, with the looper idled afterwards.

Storage permission goes through PermissionUtils.requestStoragePermission, which takes an Activity and calls ActivityCompat.requestPermissions. The answer therefore arrives at the activity's onRequestPermissionsResult and never reaches the fragment. I could change the fragment to request permission itself, but the helper is built around an Activity. Instead, I override onRequestPermissionsResult in the activity, call super, and pass the result on to whatever fragment currently sits in R.id.container. That fragment can be null, so I guard against it. I forward every request code and let the fragment filter for its own. A test should check that tabs show and reuse the tagged fragments, and that a forwarded permission result reaches the shown fragment.